Several small robustness problems in the main screen need fixing. Importing design text fails when the rows have spaces around the commas, and a row longer than eight bits makes the app hang instead of loading. Picking a file from the import chooser that can no longer be read gives no feedback and may feed partial or empty text to the design loader. After disconnecting from the panel through the menu, "send" still behaves as if connected until the activity restarts. Imports should tolerate spacing and long rows, unreadable files should produce an error toast, and send should refuse after a disconnect.

In importDesignText the row part is split on a bare comma, so text like "a , b" yields rows with surrounding spaces. I'll trim the row section and split on a comma with optional whitespace either side, which drops spaces around each row without touching anything inside one. The box and column parts are already trimmed. Separately, padToEightBits loops while totalPadding is not zero. For input longer than eight characters totalPadding starts negative and only decrements, so the loop never ends. Changing the condition to greater than zero returns long strings unchanged. The doc comment should then stop claiming input is at most eight characters.

The import chooser listener passes whatever readFile returns straight to loadDesign. At present readFile swallows IOException and returns whatever it had accumulated, possibly nothing, so a deleted file can't be told apart from an empty one. I'm making readFile return null on failure. The listener then shows "Unable to load file (errF02)" and skips loadDesign, and the chooser still closes. While in FileUtils I'll also close streams with try-with-resources and toast when export fails.

For Bluetooth, the disconnect branch closes the socket and clears it in the controller, but bluetoothWriter survives until onStop. The send branch only checks bluetoothWriter != null, so it would write to a closed socket. Nulling the writer on disconnect is the smallest fix and keeps the existing unable-to-send path. Tests should pin four things. Spaced rows import correctly. A nine-bit row loads without hanging. Selecting a design file deleted after the chooser opened shows the error toast and leaves the design untouched. Send right after a menu disconnect shows the unable-to-send message.